In the trash screen, the toolbar's select-all button doesn't start a selection. Instead it sends every trashed photo to the trash/restore action at once. It should enter selection mode like the select menu item does, so users can pick photos instead of acting on all of them.

Right now the branch for selectAllId in the click handler takes trashAdapter.getPhotos() and passes the whole list to MediaActions.trashImages. That is the same call the restore button uses. Its callback, refreshOnSelectionChange, reloads data on confirmation. So tapping what looks like a selection control acts on everything in the trash, which is surprising and hard to undo. The fix is to call trashAdapter.enterSelectionMode(). That matches the select menu item and lets the existing flipper show the selection bar. With that, refreshOnSelectionChange has no callers and can go.

I keep the empty-list guard that shows the no_photo toast, since entering selection with nothing to select makes no sense. I should probably also confirm that the select cancel path leaves edit mode cleanly.

A test should tap home_select_button and assert that adapter.getSelector().isEditMode() is true. It should then tap select_cancel_text and assert edit mode is off, with the photos still in place for the restore checks that follow.